In the chat room vanity rank lists, both adapters' avatars show as rounded images inside CircleImageView. The rounding comes from the loader and is applied on top of a view that already crops to a circle, so the avatars may not come out as clean circles. Avatars in both lists should load as plain images with the usual placeholder and let the circular view shape them.

Both adapters' convert methods in ChatRoomVanityView call loadRoundedImageWithPlaceholder on GlideImageLoader and pass a CircleImageView for R.id.avatar, with new_avatar_placeholder as the placeholder. CircleImageView already draws its content as a circle, so asking the loader to round the bitmap as well doubles the shaping. Depending on what the rounded transformation does, the result is probably soft or clipped edges, or a shape that looks wrong against the crown and rank decorations. I still need to check exactly how loadRoundedImageWithPlaceholder behaves. The clean fix is for the view to own the shape, so I switch both calls to loadImageWithPlaceholder and keep the same URL, target and placeholder. I don't want to replace CircleImageView with an ImageView plus loader rounding, because the layouts and the casts depend on it.

Both adapters need the same change, or the two lists would render avatars differently. The crown and rank logic stays as it is. For checks, I want to look at avatars in the first rows and in reused rows of both lists, confirm a null or failed URL still shows new_avatar_placeholder, and confirm the edges come out as a clean circle.